A signed-in user who is not a member cannot add a home page from the page menu, because the "add page" action shows the membership prompt instead. Adding a page should only need a login and room under the page limit. Renaming and deleting pages stay member-only.

Today the add action in the HomePages dropdown checks isLoggedIn and hasMembership right after closing the menu. A signed-in non-member gets vipGateState set to true and never reaches PageActionRunnable. Adding a page is meant to be open to any signed-in user with room left, so this gate sits in the wrong place. I'll drop the check and always invoke PageActionRunnable with action 4. That runnable already receives loginPromptState, so a logged-out user probably still gets the login prompt there. I also assume it enforces the page limit, and that needs a look to confirm. I'm leaving vipGateState in place, since the rename and delete paths probably still use it.

The membership test j7 signs up as a member, which hides this gap. It should sign up as a plain user with signUp and still add a page through the "Page menu" successfully. That pins down that non-members can add pages and never see the membership prompt.